The skin picker in the weapon-compare screen, SkinSelectAction, does not line up with the list types the rest of the app now uses. It reads the RecyclerView's adapter as a custom base type, reads selection fields by names the adapter no longer exposes, and imports UnitResult from a package it no longer lives in. It needs to build again and keep refreshing the old and new highlighted rows when a skin is tapped.

For non-zero kinds, SkinSelectAction treats the owner as a RecyclerView and the target as WeaponCompareActivity. It fetches the adapter twice. It calls notifyItemChanged on the previous selection so that highlight clears, then on the new one so it is drawn. Today it stores each result as RecyclerAdapterBase and reads clickedAdapter.previousSelection and clickedAdapter.selection. Elsewhere, IndicatorAdapter and SpanSizeCallback now use the stock androidx types: RecyclerView.Adapter, getItemViewType and getSpanSize. So getAdapter() should be typed as RecyclerView.Adapter here as well, not cast to a project base class. The clicked adapter's fields are probably named previousPosition and selectedPosition now. I should confirm that against its class. UnitResult has to come from outcome instead of core.

I'll keep both null checks as they are, since a list with no adapter set returns null. Kind 0 has the owner and target reversed, so I won't touch that branch. A test should tap one skin, then another. It should check that both the previous and the new positions get notifyItemChanged, and that nothing throws when the adapter is null.